The two-item layout currently puts the items side by side. The first sits on the left of topBarrier and the second on the right, both at the top of the parent. The wanted layout stacks them vertically instead, with the first item above and the second below. Each item should keep its 16 dp spacing from bottomBarrier, now along the horizontal axis. A wide item should still be bounded by its constraints rather than overflowing.

Today SecondRowConstraintBlock runs its start from topBarrier's end to the parent end and pins its top to the parent top. Its bottom sits 16 dp above bottomBarrier's top, so it behaves as the right-hand column. The first-row block is the mirror image on the left. To stack the items, both blocks have to change together. The first row moves to span from the parent start to bottomBarrier's start with the 16 dp margin, and its bottom links to topBarrier's top. The second row starts at the parent start, its top links to topBarrier's bottom, its end is 16 dp before bottomBarrier's start, and its bottom reaches the parent bottom. That means topBarrier now separates the items vertically and bottomBarrier bounds them on the end side. It is a swap of axes rather than new references.

I keep Dimension.preferredWrapContent so that long text wraps inside the span between the parent start and bottomBarrier. I update the KDoc and the inline comments to match. The barriers' own definitions (their direction and elements) probably also need a look, since their meaning changes. A test should check that the second item lies below the first, ends at least 16 dp before bottomBarrier, and wraps a long string within its bounds.